Unlocked content pack cards are built as a pack-specific card type, so the shared notifier cannot show them the same way it shows other app notifications, such as photoshoot finds. Pack cards should come out in the same common notification form, with the same title, button text, icon, intent and back-stack class as today. This keeps one notification path instead of a separate pack-only one.

Today buildPackCard returns null for a null pack and otherwise returns a PackCard. That card carries the pack description, the card button string, the icon path, the intent, and dlActivity. dlActivity is set to DownloadPacksCardsActivity only when there is no music activity or the pack is not tagged "music". On the music branch it stays null. The notifier now takes a NotificationContent with exactly those five fields, and its constructor allows a null image path and a null activity class. So I can return that type directly, with the same arguments in the same order, and drop the bespoke PackCard wrapper. A conversion layer would only duplicate the fields.

Strings moves to the res package, so the import changes and Strings.cardButtonText stays as it is. The intent builder on the download branch is called MusicPackIntentBuilder even though it opens the download activity. I'll use DownloadPacksIntentBuilder, which probably needs its rename done in DownloadPacksCardsActivity. Every caller of buildPackCard that expects PackCard still needs a look.

A test should pin down four things. A non-music pack yields DownloadPacksCardsActivity as the class. A music pack with a non-null music activity yields a null class. The title and text match the description and the button string. A null pack still returns null.